The search screen's filters button still relies on the old items package and forces the fragment's source into a search-specific type. The search fragment now exposes a general item source, and the old filters helper is being retired. The button must still log the filters-screen event and open filters with the current facets, price bounds, query and source title.

Right now SearchAnalyticsNavigator casts fragment.source.value to ItemSource.Search to read its title. It does this twice: once for the analytics event and once for the navigation arguments. It then builds the navigation through ItemFragmentViewHolder.createFiltersAction, passing filtersModel, priceMax, query and sourceTitle. ItemsSearchFragment now declares source as a plain ItemSource, provided lazily, and the old items package is going away. So both the cast and the helper have to go.

I'll read fragment.source.title directly and build the filters action from the app.items2 navigation action instead. Facets and the price value come from the view model's LiveData at click time and may still be null, so I pass them through unchanged. The action also expects three long values whose meaning is unclear. I pass -1L for each, which probably means "not set" here, though that needs a check against the navigation graph. The source title now travels as place rather than sourceTitle. I still need to confirm that ItemSource has a title for every subtype. The comment about the cast throwing no longer describes the code and should be revisited. A test should confirm that a click tracks filtersScreenEvent with the source title and navigates with the query and place set.